The article test opens one article of each kind and checks its detail header: title, author, read count, time, and body. It skips two visible parts of that header. One is the video block, with its title. The other is the quiz entry that leads into a test. So a regression in either would go unnoticed. The test should also check that the video block and its title show only for articles that have a video. It should check that the quiz link shows only when a paper exists for the article, and that tapping it starts the test screen for that article.

Today `opensAndReadsAnArticleOfEachKind` taps row 1 of the first tab for each kind. It follows the started `ThreeLevelDetailActivity` and checks the header row against the seeded "articles" record: title, author, the "阅读 " read count, a non-empty time, and that the WebView data contains the content. The detail activity is built inline and then thrown away. So I can't later ask its shadow which activity it started. I'll keep it in a local `d` so the quiz tap can be followed.

For video, the seed has a `hasVideo` flag. When it is "Y", `ll_video_container` should be VISIBLE and `tv_video_title` should equal `videoTitle`. Otherwise the container should be GONE, not INVISIBLE. For the quiz, I compute what to expect from the seed: `tv_article_detail_test` is GONE when `where("papers", "articleId", id)` is empty, and VISIBLE otherwise. When it is visible, I click it and require the next started activity to be `TestPreActivity`, with an `article_id` extra equal to the article's id. I import `TestPreActivity` for that. I'd rather derive the expectation from the seed than hard-code which kinds have papers or videos. That way the test keeps tracking the data if the seed changes.

I'm also switching the tapped row from 1 to 0. The first row is probably the one that exercises these branches better in the seed, and it is also the row that surely exists on every tab. This needs a look, though: the seed must still have at least one article with a video and one with a paper among the rows opened, or one branch never runs. Reading `hasVideo` with `getAsString` assumes every article carries that field. I should check the seed, because a missing field would throw rather than fail cleanly.